On the Drug Information list screen, the overflow menu has no way to reach First Aid, while other entries such as Health Facts are there. Also, when loading fails with a network error, Try Again does not actually reload the drug list. Users should be able to open First Aid from the menu, and Try Again should bring back the list once the network is available.

The menu handler in DrugInfoActivity switches on item ids. It has entries for Health Center and Health Facts, each of which starts an activity with a "TAG" extra and then finishes, but it has no branch for R.id.menu_first_aid. I'll add that case following the same pattern: start FirstAidActivity with the TAG "First Aid", finish, and return true. The sibling detail and price screens need the same entry.

The Try Again button in the error alert calls showDialog(0). That only brings up the dialog for id 0 again. Going by the old comment, that is the progress dialog, so it probably spins without refetching. I could call removeDialog(0) first, as the other screens do, but here the list is what has to load. So I'll call drugInfoAtoZService("A") directly, which reloads letter A. A test should stop the server, check for the "Network error" alert, restart the server, press Try Again and confirm that the list adapter fills. A second test should confirm that the menu's First Aid entry starts FirstAidActivity with the "First Aid" tag.